Opening a notes module from the course dashboard's module list is broken. The two places that open it pass arguments under names that don't match each other or the notes screen's entry point. Both should open the module with the same meaning: active, paid, no class progress, not a demo, tagged as coming from the module list.

Both dashboard call sites already pass the same values: two true flags, a null, a false, and the source string "from_module_list", alongside the module, course and section ids and names. What differs is the parameter names. One call uses isFree, showNext, type, shouldGiveNextCallBack and instanceFrom. The other uses isIxbeVexPurchased, isCourseActive, isFromHomeScreen, isFromPremiumCourse and instanceFrom. The notes screen's start function, probably the one in the new notes activity, takes isActive, isPaid, classProgress, isDemoClass, sectionName and from instead.

I'll keep every value exactly as it is and only rename. Reordering or switching to positional arguments would hide which flag means what, and the two true flags are easy to swap without anyone noticing. Callers in other screens, such as the bottom sheet and the unpurchased module list, need the same renaming. A test should check that opening from the module list puts is_paid true, is_demo_class false, no class_progress and from "from_module_list" into the extras.